Course media downloads can stall or crash. A course whose action list is missing makes the resource download throw, though the action adapter already treats such a course as empty. When two video URLs end in the same file name, the second is only logged as an error and never counted as done, so the overall download never reports completion. A download that ends while the pending list is still being walked can also break that walk. Downloads should tolerate all three cases and always reach a finished state.

Today the download util walks every action's getCourseActions() without a null check, so one course that comes back without its list throws a NullPointerException before the walk finishes. Skipping such a course matches how ActionAdapter already treats it. The completion check in WorkoutInfo.isWorkoutMediaDownloadFinished has the same flaw and needs the same skip, or it would throw on data the downloader now accepts. downloadFiles iterates pendingDownloadUrls directly. A finished download probably removes its URL from that list, and a download can finish before the loop does, so I iterate over a copy instead of reworking where removal happens.

In down(), the cache name is only the last path segment, so a URL can find its file already cached under the same name by another URL. The else branch only logs, so the listener never fires. Whatever bookkeeping lives in onSuccess, probably removing the URL and advancing the finished count toward totalFileCount, never runs for it. I pull the listener into a local variable and call its onSuccess with the final file in that branch, rather than copying that bookkeeping. onSuccess renames its file to fileFullName, which here is the same path; I expect that to be harmless, but it deserves a check. The call also runs synchronously inside the loop, which the copy covers.

HttpUtil also has to call onFail when the server code is not "0" and when creating the target file fails. Otherwise those paths stay silent and the retry logic never runs. Tests should cover a workout with a null action list, two URLs that share a file name reaching full completion, and a synchronous success during downloadFiles.